IdentityAuthActivity's permission flow and ID-photo upload call the permission, alert-dialog and HTTP libraries through unclear one-letter names such as `a_2.a(...)`, `.a(...)`, `.b()` and `rationale.c()`. These do not match the libraries' published APIs, so the code is very hard to read, hard to check against the library documentation, and risky to maintain. The class should use the libraries' documented public names instead. What the user sees must not change: the same permission prompts and dialogs, and the same upload request with the same fields.

Today `checkPermission` asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA under REQUEST_CODE_PERMISSION. It shows a rationale dialog whose "允许" button resumes the request and whose "拒绝" button cancels it. In both the success and failure callbacks it checks all three permissions again. If all are held it calls `addIdentityImage`. Otherwise it offers a "好，去设置" dialog that opens Settings.ACTION_SETTINGS for a result under REQUEST_CODE_PERMISSION_SETTING_DIALOG, though in the failure callback only when a denied permission is always denied. `onActivityResult` repeats the three-permission check on return. The upload thread builds a parameter set with access_token, uid, username, symbol "99", time, type "7", the double-MD5 token, source and the compressed file. It then posts to Urls.UPLOAD, tagged with `hashCode()`. Every one of these library calls goes through a name like `com.yanzhenjie.permission.a_2.a`, `com.lzy.okgo.i.b` or a cast to `e`. You cannot tell what any of them does without guessing.

The fix is to rewrite each call with the library's real name and keep the logic exactly as it is. The permission chain becomes `AndPermission.with(this).requestCode(...).permission(...).rationale(new RationaleListener...)`. After that come `.callback(new PermissionListener...)` and `.start()`. The dialogs become `AlertDialog.newBuilder(...)` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. For the upload I use `HttpParams.put`, then `OkGo.post(...).tag(...).params(...)` held as a `PostRequest`, and `execute(new StringCallback...)`. I am not adding a wrapper or helper. This should be a rename only, so reviewers can compare old and new call by call.

The risky part is overloads that share one letter but mean different things, so I need to be careful with them. `a_2.a(context, String...)` is the "has all these permissions" check. The same name called with a `List` of denied permissions in `onFailed` is the "always denied" check, so that call must become `hasAlwaysDeniedPermission`, not `hasPermission`. On the rationale, `c()` is the resume on the allow button and `a()` is the cancel on the deny button. Swapping them would flip what the user's choice does. On the dialog builder, `.a(String)` is the title, while `.a(String, listener)` is the positive button. `.b(String)` is the message and `.b(String, listener)` is the negative button. The final bare `.b()` shows the dialog. The request chain's own final `.b()` starts the permission request.

On the HTTP side, the old code casts the builder result to `e`. I think `OkGo.post` returns a typed `PostRequest` whose `tag` and `params` methods hand it back through generics, so no cast should be needed. I still need to check this against the OkGo version the project uses. I also need to confirm that the `onSuccess(String, Call, Response)` override still matches the `StringCallback` signature. The early return when Luban compression throws, and the `handler.sendEmptyMessage(1)` before it, stay unchanged.

The imports move from the one-letter classes to the named ones. The same rewrite is needed in the other activities that use these libraries. PersonalDataActivity, ReleaseWorksActivity and ReleaseTaskCardActivity all have matching permission chains. ReleaseWorksActivity also has post, put and delete calls, which map to `upJson`, `tag` and `execute`. I should search the project for any remaining references to `a_2` or the single-letter imports so nothing is left behind.

A test should confirm that behavior has not changed. When all three permissions are granted, `addIdentityImage` runs. When permissions are always denied, the settings dialog appears. Returning from settings with the permissions granted proceeds to the image picker. For the upload, the request should carry the same keys and values as before. In particular, "time" and the token must both come from the same timestamp, and the request must use the same URL and tag.